The notification-panel layout class, and a few classes near it, carry redundant code. There is explicit boxing of primitives through Boolean.valueOf. There is an empty ArrayList that is allocated and then overwritten at once. Preference keys are built by concatenating two literals. There is a PackageManager lookup whose result is thrown away. The random-pick tasks also test the same list membership twice. None of this changes behaviour, but it clutters the code and hides intent. The noise should go, and every feature must behave exactly as it does now.

In this layout class, hasFlash wraps the result of hasSystemFeature(PackageManager.FEATURE_CAMERA_FLASH) in Boolean.valueOf before returning it as a Boolean. That is boxing by hand, and autoboxing already does it. nightModeStore.setServiceNight is called with Boolean.valueOf(true) and Boolean.valueOf(false) in the night-shift branches, which is the same pattern. I can pass the primitive literals and let the compiler box them. For hasFlash this gives the same result, because the declared return type stays Boolean. For setServiceNight I still need to check its parameter type: a primitive boolean works directly, and a Boolean is filled by autoboxing.

In initViews, this.apps is set to a new raw ArrayList, and the next statement replaces it with AppIconUtils.getLaunchableApps(getContext()). A comment even explains that the empty list is replaced at once. The first allocation does nothing, so I drop it along with its comment. The adapter still gets the list from getLaunchableApps. The status bar color activity has the same pattern with fontList and AppIconUtils.listAssets(this, "fonts"). Removing it there probably leaves the java.util.ArrayList import unused, so that import goes too. In this layout class I still need to check whether ArrayList is used anywhere else before touching its import.

The delete-app cases build their keys as "PACKAGE_APP_" plus a second literal digit. Javac already folds these into one constant, so writing "PACKAGE_APP_1" through "PACKAGE_APP_5" produces identical keys. This matters: any drift here would orphan saved app slots. I keep the literals character for character. I also keep commit() as it is, because the comment notes the slot must be written synchronously before the views reset. I considered adding a key-building helper shared with wherever these keys are read. That is a bigger change than cleanup calls for, so I stay with the literals.

In the flash case, getContext().getPackageManager() is called as a bare statement and its result is discarded. hasFlash gets its own PackageManager through the application context, so the stray call has no effect and can go. getCamera() and the "no flash!" toast stay where they are.

Two tasks change along with this one, ExitLoadTask and RandomItemsTask. Each tests listItems.contains(Integer.valueOf(item)) twice, joined by &&, which equals a single test. I reduce each to one contains(item). I have to be careful with the types here. If listItems is a List<Integer>, contains takes an Object, so the int autoboxes to an Integer and equality works as before. The danger is remove(int), which would pick the index overload; contains has no such overload, so this rewrite is safe from that. I still need to confirm listItems is declared with a generic or raw type that keeps contains(Object) the only candidate. The add calls keep their explicit Integer.valueOf. I could drop that too, but leaving it limits the change to the redundant condition.

No logic changes, so the tests are about equivalence. A test should check that deleting slots 1 through 5 clears exactly the keys PACKAGE_APP_1 through PACKAGE_APP_5. It should check that hasFlash still reflects the system feature. It should check that toggling night shift stores true and false through setServiceNight. For the random pickers, a test should confirm the chosen indices are still distinct and within the size of appInfos or appItems.